The tuner type is compared against bare integers 0, 1 and 2 in session, session pool and connection code. Only a comment in the connection class says what each number means. The checks should read as the tuning source they stand for, so callers can't mix up or mistype a value.

Right now SessionPersistor reads cache page counts and lock wait from system properties when connectionp.tunerType() returns 1. It asks the connection's Tuner when the value is 2. SessionPool makes the same checks, and ConnectionPersistor sets 0, 1 or 2. The only guide to these numbers is a comment next to the assignment. I'll name the three states as constants on ooPM: TUNER_NONE, TUNER_ENV and TUNER_DERIVED. Every comparison and assignment then goes through those names. That is lighter than bringing in an enum, because tunerType() already returns an int and callers compare against it. An enum would change that signature everywhere it is used.

The constants have to keep the values 0, 1 and 2 so nothing changes in behaviour. I need to change the checks in SessionPool and the initial value and setters in ConnectionPersistor together with this one. I also need to look for any other code that compares against the literals. A test should confirm that a tuner supplied through setTuner still drives the session's cache pages and wait option. It should also confirm that the environment mode still reads S_CacheInitialPages and S_LockWait.